The sizing calls in ScreenContent go through helpers with unclear names, c_2.c and c_2.e, so a reader cannot tell what size each modifier asks for. They should read as the standard fill-max-size and fill-max-width calls, and on-screen layout must stay exactly the same.

In ScreenContent, the content modifier is built by passing baseModifier through c_2.c and then through PaddingKt.padding. The comment there says this ordering keeps the padding inside whatever c_2.c sets up. The top bar lambda passes primary through c_2.e before handing it on with the scroll behavior and colors. From how these helpers are used elsewhere in the project, c_2.c fills the whole available space and c_2.e fills the width. So I am pointing these calls at SizeKt.fillMaxSize and SizeKt.fillMaxWidth, the same way the other call sites across the project are moving to SizeKt functions.

The risk here is ordering, not naming. fillMaxSize has to stay inside the padding call, so the content fills first and is then inset. Swapping the two would change the layout. I keep the comment as it is, still naming c_2.c.

A layout test should pin two things down. The screen content should fill the whole area, inset by padding. The top bar should span the full width.